The app's root screen switch no longer lines up with the home screen's navigation callbacks, so home can't reliably open the transaction list, the accounts screen, or the edit screen for a tapped transaction. Wire these up again and keep the set of screen identifiers usable only by this file.

Right now the root switch calls HomeScreen with onOpenTransactions, onOpenAccounts and onEditTransaction. Those are probably not the names HomeScreen declares any more; it likely expects onTransactionList, onAccounts and onTransactionClick, though I still need to check its signature. The behaviour behind each callback stays the same. The list callback sets screen to TransactionList, the accounts callback sets it to Accounts, and a tapped transaction goes through openEdit with Home as the screen to return to. So I only rename the arguments and leave the lambdas alone.

The switch branches on a set of screens: Home, AddTransaction, TransactionList, EditTransaction and Accounts. I declare that enum as private in this file, because nothing outside the root switch should name or depend on this navigation state. A navigation library or a public sealed type would be heavier than a plain in-file switch needs. If MainScreen is still declared anywhere else, that copy has to go.

A test should check that each home action lands on the right screen. It should also check that editing from home returns to Home. The new AccountsScreen and TransactionListScreen each receive an onBack callback, and that wiring still needs a look.